The list frame's refresh settings are written against an in-house refresh library whose types have unclear names. The footer is typed only as a generic refresh component, so a header can be passed where a footer belongs. The config should accept the standard SmartRefresh header and footer types. Its builder method should be called `build()`, which callers will use to get a refresh feature.

Right now `ListConfig` imports `RefreshComponent` and `RefreshHeader` from the `com.telroren.smartrefresh` package. It stores the footer as a plain `RefreshComponent`, so nothing stops a header from being passed as the footer. `RefreshLayoutFeature` also reads it oddly: it hands `getRefreshFooter()` to a call that falls back to a `ClassicsHeader`. The project is moving to the `com.scwang.smart.refresh` API. `RefreshLayoutFeature` and `RefreshSvgaHeader` are being ported at the same time, and `RefreshLayoutFeature` will call `setRefreshHeader` and `setRefreshFooter` with the config's values. The config has to expose the matching types, or none of it compiles.

I'm typing the footer field, setter and getter as `RefreshFooter` and keeping `RefreshHeader`, both from the new package. I'm not keeping a generic component type, because the stricter type makes a header-in-the-footer mix-up a compile error. I'm also renaming `createRefreshLayoutFeature()` to `build()`. It still returns a new `RefreshLayoutFeature(this)` on every call. Any caller of the old name, and any code that passes a non-footer component to `setRefreshFooter`, still needs a look. A test should check that a configured footer and header reach the right slots of the SmartRefreshLayout, and that the Classics defaults apply when either one is null.